When a topic's detail screen opens, it looks up the group's name to show in the header, and that lookup appears to leave a database cursor open. Closing the screen probably also leaves the text-to-speech engines running, both the activity's own and the one in the word-detail fragment. Over time this wastes resources and produces leak warnings. Showing a word should close every cursor it opens, and both voices should shut down when the screen is destroyed. A test should hold both of these in place.

DetailActivity builds its header text from the group name, and the group name comes from DetailWordFragment.getGroupNameFromId. I suspect that method queries the database and returns without closing the cursor. I also suspect the activity's textToSpeech and the fragment's textToSpeech are never shut down in their destroy paths. I'll fix both at the source: close the cursor in a finally block, or with try-with-resources, and call shutdown on each TextToSpeech when the activity or fragment is destroyed. Wrapping things at the call site would leave the fragment still holding the leak.

To pin this down I'll add a Robolectric test. It opens DetailActivity for topic 5 and checks that the header reads the group_name string followed by "Animals", which confirms the lookup really ran. Robolectric's ShadowCloseGuard records an error, with its stack trace, for each closeable that is collected without being closed. So I'll count only the recorded errors whose trace passes through DetailWordFragment.getGroupNameFromId. I'll take that count before the screen is built and compare it afterwards. Filtering by that frame keeps the test from breaking on leaks from unrelated code or from earlier tests. Other job tests are getting similar counters tied to their own methods, such as GroupDialog.countItem, so this follows the same approach.

For the voices, I'll read both TextToSpeech fields by reflection before teardown. Then I'll drive the controller through pause, stop and destroy, and assert that the shadow of each reports isShutdown. The field names "textToSpeech" and the fragment's detailWordFragment reference need to stay stable, or the test will break. That seems acceptable for a regression check.